The list-item models read the model's module data through accessors with unclear names, such as getAxiBridgeInputFun and getDwwControlColor. Neither says what it holds: one returns the block list, the other the module id handed to each child. This makes the item models hard to read and easy to misuse. The model's accessors should be named after the data they carry (block list, module id, module name). Every item model should use those names, and its behaviour should not change.

In this item model the constructor takes the first entry of model.getAxiBridgeInputFun(). It builds one AdiDisablePackageModel per element of that entry's getBzuWeakFloat list and passes model.getDwwControlColor() to each child as the third argument. The markWidth command puts the same first entry's getOtiRadixColor under "id" and opens AdiCalculateEvent. The logic is fine, but the accessor names hide what the values are. getDwwControlColor reads like a colour, yet it is passed where a module id belongs. The card's list is really a list of blocks. So I am renaming the accessors on the model to getBlockList, getModuleId and getModuleName, and updating every caller to match.

I considered keeping the old accessors as aliases next to the new ones. Two names for the same data would keep the confusion alive, though. A straight rename lets the compiler find every remaining caller. ADMetaQueue, AdiPullTask, AdiWeightSpace and AdiModifyModel all read the same accessors and need the same substitution. AdiPullTask also uses getXsvCountBinRecursion for the video title, which becomes getModuleName. I still need to search for any other users of the old names. The doc comment here names the accessor, so it should say getBlockList too.

Nothing about the logic should move. The index used, the null and empty checks, and the "id" bundle key all stay exactly as they are, and only names change. A test should pin down three things. Children are built only from the first block entry, in source order. The value passed to each child equals the model's module id. markWidth puts the first block's getOtiRadixColor under "id".